The Lua bridge classes that store callbacks in the Lua registry refer to the registry with the bare number -10000. That magic value forces a comment in SetGooPoint to explain it and is easy to mistype. Registry access should be written so its meaning is clear from the code itself. This applies to both storing and later fetching the callbacks, in the points listener and in image sharing.

Right now SetGooPoint copies the function argument and stores it with L.ref(-10000). Later the obtain-point listener runs on the Corona thread and fetches it with lua.rawGet(-10000, GOOPOINTFUNC). The literal is the registry pseudo-index, and a comment has to spell that out. LuaState already offers REGISTRYINDEX, so I use that constant for both the ref and the rawGet. I trim the comment to keep only what still needs saying: the registry reference keeps the function alive, and a second call overwrites the key without unref. Behaviour should be identical as long as REGISTRYINDEX resolves to the same pseudo-index, which is worth confirming for the Lua version in use.

ShareImage has the same literal in its ref and in both callbacks. I change those too, and rename the local variable x there to lua to match SetGooPoint. No logic changes. A quick check is worthwhile: register a function, fire the listener, and confirm it is still invoked.